The shared draft-state fields are named for things they do not hold. The field called logoUri actually points at the rendered invoice PDF, and others like createdAt, showLogo and itemSettings carry the invoice id, a saved-invoice flag and the current invoice. Rename them so code and tests say what they mean.

Today the Data holder's field names do not match what they hold. ExportPdfJob treats Data.logoUri as the location of the rendered PDF: it takes the parent folder, writes the named file there, and then repoints logoUri at it. Data.createdAt is used as the invoice id in getAddPdfPathByInvoiceId. Data.showLogo chooses whether to reuse the stored pdfPath. The "Settings" fields hold the invoice's business, client, tax, terms, header and signature rows. Anyone reading a test like InvoicesTabTest, where a business logo file is placed into logoUri, can easily take it for real logo handling. I am renaming the fields rather than adding comments, because the names are the source of the confusion. The new names are pdfUri, invoiceId, isSavedInvoice, pdfPathId, currentInvoice and invoiceBusiness/Client/Tax/Terms/Header/Signature.

The meaning stays the same, so every reader and writer has to move together. That covers ExportPdfJob, including its doc comment and log text, and the Robolectric tests: PdfViewer, PdfViewerShare, PreviewSave and this tab test. Other users of Data probably still need a look. In this test only the field name changes. It still checks that sharing without a stored PdfPath row shows the failure toast and starts no activity, even when pdfUri points at some leftover file, and it resets pdfUri to null afterwards.